The book shelf view model fires property-change notifications using bare integers such as 56 and 82. These are opaque and break silently whenever the binding IDs are regenerated or reordered. The book list and the selected-count text should keep refreshing correctly in the shelf and manage screens, with notifications tied to the named bindable properties.

Today BookShelfViewModel calls notifyPropertyChanged(56) after the shelf data loads and in setList. It calls notifyPropertyChanged(82) both after the load and after toggling the select-all state. Nothing in this class says what 56 or 82 mean. The manage binding's onChangeViewModel switch cases on the same integers to set its dirty flags, with 56 mapping to the list flag and 82 to the selectNumStr flag. If the generated BR numbering ever shifts, the view model and the bindings drift apart without any error, and the UI simply stops updating.

I plan to replace each literal with the matching BR field: BR.list and BR.selectNumStr, imported from com.github.zalmefen.recyclerview.BR. The BR class referenced by the other changed files comes from that same package, so the view model and bindings resolve IDs from one source. The same cleanup needs to happen in BookShelfManageActivity, BatchDownloadViewModel and the generated binding classes, and case 0 becomes BR._all. I still need to confirm that this BR actually declares list and selectNumStr with the values the bindings expect. A test should check that toggling select-all updates the selected-count text and that loading data refreshes the list.